The web-view screen no longer compiles after the shared navigation and scaffold APIs changed. NavigationDestination is now generic, and BaseScaffold's top-bar slot has a different name. The web-view content and toolbar need to build against the current APIs again, with no change in behaviour.

BaseWVContent takes a raw NavigationDestination as topBarListener and passes its top-bar lambda to BaseScaffold through a parameter named topBarContent. Both break now that NavigationDestination takes a type parameter and the scaffold's slot is called topBar. This composable does not care about the destination's type argument, since it only forwards the listener. So I use the star projection NavigationDestination<*> rather than adding a type parameter to the composable. A type parameter would spread to every caller for no gain.

BaseWVToolbar receives the same listener, so its parameter becomes NavigationDestination<*> too. Otherwise forwarding would not type-check. The lambda body stays the same: it still calls the custom content when it is present and falls back otherwise. Only the argument name changes. I still need to check other callers of these composables and anything that calls methods on the listener whose signatures use the type parameter. Under star projection, those may become restricted. A compile check is the real test, plus a quick screen test that the toolbar still renders and navigates.